On the product detail screen, the meeting-point (集合地点) list draws its real entry as a collapsed, zero-height row and gives every other address a full-height empty row. The meeting place and time should be visible and tappable to open its map, like the drop-off (解散地点) list.

In PlanAddressAdapter.getView, the two layouts are swapped. When a Mass's type is not "1", the row gets address_item, which is the normal full-height layout. Only the type "1" rows get address_item1, which is the row that takes up no height. The adapter then fills image, productPlace and productTime on that collapsed view. The text is set, but the user cannot see the row or tap it, and the list shows blank full rows instead. The fix is to swap the two inflate calls and update the class comment so it says the same as PlanAddressAdapter1. That adapter reads the same data and already uses address_item1 for the rows it skips. I still need to check that address_item defines the image, productPlace and productTime ids, which it probably does because PlanAddressAdapter1 uses it the same way.

I am not adding a type check on convertView, since the adapter already inflates a fresh view on every call. The test should tap "集合地点 : 什刹海银锭桥" and assert two things: LocationMapActivity opens, and its address_latitude extra is "39.9405". The item-click handling that launches that activity lives outside this adapter. It still needs a look to confirm it passes the meeting point's coordinates.